The STVR 2012 experiment driver's all-options run has no test. It is supposed to sweep every incrementality mode, witness and model-check setting and xor setting for each coverage builder it is given, but nothing checks which combinations it actually runs or in what order. I want a fast check on a small spec and the two usual builders that pins down how many result rows it prints, and the first and last.

The existing tests run the drivers through their own main on the shipped data and check the printed rows through the captured stream and the rows(n) helper. melbelioJNAallOptions takes a run number and a list of builders, so I can call it directly on a hand-built ExperimentsForSTVR2012 for "spec1" with a short expression and constraint. I'll pass ClassicalGFFaultCoverageBuilder.GF_COVERAGE_BUILDER and CompareSAMT.mcdcTreeCoverageBuilder, so both the fault builder and a non-fault builder are covered. Using run 1 keeps the first column predictable.

The count I expect comes from how the sweep is nested. For each builder and xor setting there are five rows: NO_INCR for the three witness pairs and S_INCR for the two without the model check. DOUBLE_INCR runs only for those two on the fault builder with xor off. That gives 2 × 2 × 5 + 2 = 22 rows. I'll assert that the first row starts with NO_INCR, witness and model check both true, on ClassicalFaultCoverage, and that the last is S_INCR with everything false on MCDC_TREE. That fixes the count and the two ends of the sweep.

The sibling drivers are being changed to build one test predicate tree per xor setting, built while that setting is in force. Whether melbelioJNAallOptions reuses a tree across xor settings in the same way still needs a look. This test checks which combinations run, not which tree each one uses.